The sync login dialog gets the context for its validation toasts (empty email, invalid email, missing credentials) from an oddly named helper, V(). Other fragments are being moved to the standard fragment API. This dialog should follow, so it no longer depends on that helper and users still see the same error messages.

In SyncLoginDialog, when sync goes by email, the entered user is trimmed and checked. If it is empty, the dialog shows err_sync_empty_mail. If AppUtils.isValidEmail rejects it, the dialog shows err_sync_invalid_mail. Otherwise the credentials are saved when store is set. In the non-email path, an empty user or password shows account_failed_because_missing_credentials. All three toasts take their context from V(). That name is unclear, but in the related fragments it is used exactly where getActivity() is now used, so I treat it as an activity accessor. The wider cleanup replaces these helpers with the standard calls.

I'll use getActivity() rather than getContext() to keep the activity semantics V() seemed to have. The related fragments follow the same pattern: V() becomes getActivity() and a() becomes getContext(). The validation logic and the messages stay as they are. getActivity() can be null if the dialog has been detached, so that probably needs a look, although these calls run from user input while the dialog is showing. Other users of V() elsewhere, and whether the helper can be dropped afterward, still need checking. A test should confirm that each invalid input still produces its matching toast.